The storage-permission request helper in the image fragment, and its counterparts in the other screens, is named insertDummyContactWrapper. That name says nothing about what it does: ask for write access to external storage. Give it a name that describes that job, so that call sites in the share and download paths read clearly.

In this fragment, insertDummyContactWrapper(String) builds lists of needed permissions and asks for WRITE_EXTERNAL_STORAGE on API 23 and above. Below 23, addPermission adds nothing, so the method returns without doing anything. Two call sites reach it from else-branches when access is missing, passing labels like "image 4" and " image adapter ". The name is unclear and gives no hint of this, so I am renaming it to requestStoragePermission. The behaviour, signature and the unused-looking label argument stay as they are.

The same helper exists under the same name in MessageFragment, BlogFragment, VideoFragment, PopUp_Activity and CardImage. Each one is a public method on its own class, so I rename all of them together and update every caller. That includes the CardImage doc comment that points at the old name. A merged shared helper would be cleaner, but the bodies differ slightly (one carries @RequiresApi), so for now this is a pure rename. I still need to search the whole project for remaining references, including any outside code that calls these public methods. No test is needed beyond a successful build.